When several files are selected in the explorer and sent through the share/attach action, a file that lives outside the main storage root does not reach the receiving app as a content Uri. It should, just like files inside main storage, so other apps can open the attachment without direct file-path access.

The only change I'm making is to the test. The existing multi-select test copies, pastes and deletes, but never exercises sending. I'm extending it, renaming it to multiSelectCopyThenPasteDeleteAndSend and letting it throw IOException because it now writes a file. It creates o.txt in root's parent directory, outside the main storage, opens that folder, enters multi-select, taps the row and presses hidden_attach. I then pull the chooser intent started by the activity, unwrap EXTRA_INTENT, and read the EXTRA_STREAM list of Uris.

The assertions I need are that the first Uri uses the "content" scheme and that its path ends with "/o.txt". That holds only if the provider keeps the file name at the end of the path. A "file" Uri or a missing entry would be the failure I care about. Whether the sending code and the provider configuration already cover paths outside main storage still needs a look. If they don't, the provider paths probably need widening. For the test itself I only add the android.net.Uri import.